VideoTextureView writes its debug logging through an unclear helper, `i.a.a_2.a`, instead of the project's normal logger. This shows up in the measure pass, in the video-size transform calculation, and in onVideoSizeChanged. Because of this, the size and offset messages are hard to recognise, follow and filter next to the rest of the app's logs. I want these messages to go out at debug level through Timber, like the other views do, with the same message text and arguments.

The view logs four messages. Two are the measured size and the parent size during onMeasure and updateVideoSize. One is a concatenated line giving the video size, view size, new view size and x/y offsets. The last is the width and height passed to onVideoSizeChanged. All four go through `i.a.a_2.a`, and it is unclear what that call is or how it is configured. The other views appear to be getting the same treatment; InsetLinearLayout's insets message moves to Timber in the same way. So the fix is to route everything through `timber.log.Timber.d`, with the same format strings and varargs.

I am only swapping the call target. The sizing logic, the offsets and the transform stay exactly as they are. The concatenated message still passes `new Object[0]` as its vararg. Timber's d(String, Object...) accepts that, and because the array is empty Timber does not format the message, so a stray `%` in it is not read as a format token. The values are plain integers, so that should be fine. I will write the fully qualified name inline to avoid touching the imports, at some cost to how it reads. I should check that Timber is a dependency of this module and that a Tree is planted in debug builds, or the messages will disappear silently. There is not much worth unit testing here. A manual check is enough: open a video and confirm the size lines appear under the expected tag at debug level.